The race progress gauge works, but its code is hard to follow. The fields, constructor parameters and helpers have generic names such as counter, items, spacing, segmentProgress, fillFirst, fillSecond, indicator, drawSegment and drawMarker. Those names hide what the gauge actually shows: the player's marker, the rivals' markers, the finish marker at the end of the bar, and the bar's scaled length. Please give everything in the class names that describe its role, so later changes to the gauge are safer. What the gauge draws and computes in every game mode must stay exactly the same.

The gauge draws a frame, then a sprite translated by the full bar length, which is the finish marker. It then draws per-mode markers along the bar. In modes 0 and 1 it draws one marker per entry in segmentProgress, using drawSegment, and then one for the `counter` runner, using drawMarker. Mode 2 draws only the counter's marker. Mode 4 draws entries from segmentProgress only when they lie strictly between 0 and 1, positioned relative to the counter's X, and then the counter's own marker. So `counter` is the player, `items` are the rivals, and `spacing` is really the bar length, `Scales.scaleX(560)`.

The trouble is purely in the naming. `fillFirst` (asset 276) and `fillSecond` (asset 273) are swapped between rivals and player depending on `GameState.saveKey`. When saveKey is 0, rivals get 276 and the player gets 273. Otherwise it is the reverse. Reading the code, you can't tell that these are two colored dots or that `indicator` (274) is the finish flag. I'm renaming them to redDot, blueDot and finishFlag. That assumes 276 is red and 273 is blue, which I should confirm against the asset images before settling on the names. `segmentProgress` becomes rivalProgress and the two draw helpers become drawRival and drawPlayer.

I'm choosing a rename and not a restructure such as merging the duplicated per-mode drawing blocks into one loop. The mode 4 filter and the mode 2 player-only path differ enough that folding them together risks changing behavior. A pure rename keeps each branch identical and easy to review. The existing comment "scaled length of the bar" already documents spacing, so renaming it to barLength makes the comment redundant rather than wrong.

Edge cases to preserve: the clamp of rival progress to 1.0 in modes 0 and 1, and the absence of any clamp in mode 4, where the value is relative and can be negative. Also the strict 0 < p < 1.0 filter when drawing in mode 4, limit set to 10000 in mode 4, and mode 3 doing nothing in update. The array is still allocated only in modes 0, 1 and 4, so drawing in those modes relies on the setup method having run first. I'm not changing that ordering.

Beyond this class, the constructor parameter names change, but Java callers pass arguments by position, so call sites should still compile. I still need to check whether anything reaches these private fields by name, for example through reflection or a serialization scheme. That is probably not the case, since all the fields are private. Other files are changing alongside this one, so I'll check that their usages still line up with this class.

A test, or at least a manual check, should pin down the behavior of each mode. With saveKey at 0 and at 1, the player's dot should be the opposite color of the rivals' dots. Rival progress should clamp to 1.0 in modes 0 and 1. Mode 4 should show only rivals whose relative offset is strictly between 0 and 1. The finish flag should sit at the bar's scaled length. Comparing computed progress values before and after the rename, given identical runner positions, should show no difference.